When a driver opens a settings screen, the toolbar has to name that screen. Opening "Lanes and junction view" from guidance settings should show exactly that title. Today the start-up tests never check toolbar titles, so a wrong, blank or stale title would go unnoticed.

StartGuidanceSettingsTest taps R.id.lanes_junction_submenu and waits until it is at guidanceSettingsFragment. Then it checks only the show_lanes_view and show_junction_view switches: that both start on and that they are shown. Nothing checks what the toolbar says. The sibling start-up tests for truck, display, map, haz-mat, route selection and the profile screens are all getting the same kind of check, so the whole suite pins titles together.

After app.at(R.id.guidanceSettingsFragment), I assert that the Toolbar under R.id.toolbar has the title "Lanes and junction view". I read the title with title?.toString() so a null title fails as a mismatch instead of a crash. An exact string equality is enough here. A fuller rendering check, where the text is measured and must not be ellipsized, is probably only needed in the About test with native graphics. I need to add imports for Toolbar and assertEquals.